Several test classes each carry their own copy of the same helpers. One sends an authenticated HTTP request to the test server and parses the JSON envelope. The others step the paused main looper frame by frame. The copies have already started to differ, so the copies should go and these test classes should share one version of each helper, without changing what any test checks.

In this news list test, count opens an HttpURLConnection to the zhuan/count endpoint by hand, sets the Bearer token from AppConfig, reads the body and pulls data.count. The class also holds private static frames and awaitFrames. frames idles the main looper in 100 ms steps. awaitFrames idles 16 ms per poll inside await. The same code sits in BdNewsListTest, CsjNewsTest and TabHomeSdkTest, and the rules tests each define their own call(method, path, body). I want one copy in AppTestBase: a protected call and protected static frames and awaitFrames.

count then becomes a single call("GET", …, null) that reads data.count from the envelope, so the query stays the same. The shared call also sets the request method explicitly, which matches the GET default. The private helpers here have to be removed, or the class would not compile, since a private static method cannot hide a protected one. The imports they used, such as Duration, BooleanSupplier and probably Looper, need a check for whether they are still used. No new test is needed. The existing count and animation assertions should pass unchanged.